The card carousel still takes its card artwork from the old `CardImages` type. The profile now exposes card images through branding, so the fragment cannot pass the profile's branding to the carousel. The carousel should accept branding, so cards still show the right images.

`CardCarouselAdapter` keeps an `imageProvider` typed as `CardImages`, and `setCards(List<CardSummary>, CardImages)` stores whatever it receives there before it collapses duplicate card ids. The fragment calls `setCards` when settings results come back and in `onResume`. There it moves from `getProfile().getCardConfiguration()` to `getProfile().getBranding()`, which probably returns `Branding`. The adapter's field and parameter have to change to `Branding` too, or those call sites will not compile.

I change only the type and leave the parameter name `cardImages` as it is. The ordering rule stays the same: the later duplicate wins but keeps the first position. Whatever code in the adapter reads from `imageProvider` still needs a look, to confirm that `Branding` offers the same image lookups. A test should load cards with a branding object and confirm each page binds its image. It should also confirm that input like [A1, B, A2] still turns into [A2, B].